The switch-click handler on the signature manager screen extends the Kotlin runtime's internal function-reference class and passes its updater straight into liveData as the block. That ties it to compiler-internal APIs and leaves it fragile. It should be an ordinary Kotlin function type that still toggles an account's signature and reports the result.

SwitchClickFunction currently subclasses FunctionReferenceImpl. It passes arity 3, the receiver, the SignManagerActivity class, the "onSwitchClick" name and a JVM descriptor string, all only to act as a bound reference. In invoke it casts receiver to the activity and reads its viewModel. It then builds the LiveData with liveData(block = SignOpenUpdater(viewModel, checked, accountId, null)), which hands the updater object in as the coroutine block, with a trailing null slot. That leans on runtime internals and on continuation plumbing that normal source should not touch. I plan to make the class implement (Int, Boolean, AccountEntity) -> Unit directly and keep receiver as a private property. I also want an explicitly typed liveData<Boolean> whose lambda calls an emit(this) on SignOpenUpdater, built from just viewModel, checked and accountId.

For this to compile, SignOpenUpdater probably needs to be reshaped into a plain class with a suspend emit that takes the LiveDataScope. SignManagerActivity's viewModel also has to lose its private modifier so this class can read it. The observer stays as it is. SignChangeObserver is still attached with the activity as lifecycle owner, so it stops when the activity is destroyed. A test should check that toggling a switch emits exactly one Boolean. It should also check that SignChangeObserver gets the right position and checked state.